The default-argument constructor of `LoginErrorResponse.LoginResult` takes its marker parameter as `g_2`, imported from `e.e.b`, a type whose meaning is unclear. It should take Kotlin's standard default-constructor marker type instead. That keeps it consistent with the other response and request classes and callable from ordinary Kotlin code.

Today `LoginResult`'s extra constructor takes a code, a message, a mask and a marker. If bit 0 of the mask is set it passes null for code, and if bit 1 is set it passes null for message, then it delegates to the two-argument constructor. The marker is never read. Its declared type `g_2` from `e.e.b` is unclear and does not match the Kotlin runtime's marker, which the other classes in this batch are moving to, alongside `Intrinsics`, okhttp and retrofit names.

I considered dropping the marker parameter. I'll keep it, though, because the four-parameter shape is what default-argument callers expect. Only the parameter type and import change, so the mask logic stays exactly as it is.

Callers normally pass null for the marker, so nothing depends on it. Any remaining references to `e.e.b.g_2` elsewhere in the project still need a look.

A test should check three things:
- mask 0 keeps both values;
- mask 3 nulls both;
- the constructor resolves with `kotlin.jvm.internal.DefaultConstructorMarker`.